Across the codebase, CallbackTarget, NumberUtils and MessageFormatter are imported from many different package paths, one per module. The tag list class uses yet another set. Each of these helpers should be reached through a single consistent location, so that the tag list compiles against the same helpers as every other module.

The tag list class that holds the tags (it works with Tag2, TagError, WDJeton and ElementCollection) takes CallbackTarget and NumberUtils from app.runtime.core.base. It takes MessageFormatter from a messages.format subpackage under that same base, and StringDecoder from support.text.codec.util. Other modules reach the same helpers through their own paths: app.runtime, engine.runtime.core.types, app.platform.core.base, app.wd.runtime.engine and others. Those paths are being folded together. CallbackTarget and NumberUtils move to app.core, and MessageFormatter moves to app.locale.text.format. That means every importer needs updating, not only this one.

For this file the only change is the import block. CallbackTarget, NumberUtils and MessageFormatter point to the shared locations, and StringDecoder moves to support.strings.codec.xor. I am not adding bridging aliases in the old packages, because that would keep the scattered layout alive. The check is that the project compiles with no remaining references to the old paths. The class body should behave exactly as before.